The asset history screen reads the stored currency setting through the getter-style call `getSelectedCurrency()` on AppPreferences. Other view models and view holders are moving to a property-style way of reading these stored settings. This screen should read the selected currency the same way, so preference access looks uniform across the app. What it loads and which currency it falls back to must not change.

AssetHistoryViewModel seeds `selectedAsset` with `talmelorConfig.getSelectedCurrency()`. In `loadHistory` it also falls back to `getSelectedCurrency().id` while `selectedAsset.value` is null, in both branches. The first branch calls `getAssetPriceHistory` when there is no category. The second calls `getAssetHistory` with the category. AssetsViewModel, AssetViewHolder and others are moving to `selectedCurrency` and similar properties. Those come from a new set of extension properties in `app.prefs` that wrap the existing getters and setters. This file should match them.

I import `app.prefs.selectedCurrency` and replace the three getter calls with the property. The extension's getter just calls `getSelectedCurrency()`, so behaviour is the same. The initial LiveData value and the null fallback in both branches stay exactly as they are. I leave AppPreferences' own methods in place rather than turning them into members. Java callers and the remaining Kotlin users still probably depend on them, and the extensions keep that surface intact.

One point needs care. The property is an extension, so without the import, `talmelorConfig.selectedCurrency` might resolve as Kotlin's synthetic property over the Java getter, if AppPreferences is Java. That gives the same result anyway, but the explicit import keeps this file consistent with the others.

A test should pin down two things. `selectedAsset` starts at the stored currency. When `selectedAsset` is null, the request in both branches uses the stored currency's id.